The restore-from-backup screen cannot be built against the real support, document-file, Apache Commons IO and Tika libraries. Most of its library calls use short placeholder names such as a(), b(), c(), d() and e(), which those public APIs do not offer. It also points at another package's toolbar id and at an old name for the folder-browsing screen. The class should compile against the normal library APIs and use the project's own resources and current screen class. Dialogs, folder listing, file copying and moving, and type detection must keep behaving as they do now.

This class builds every dialog, status-bar tint, folder listing and file move through calls like builder.a(title), builder.b(message), builder.c(), file.d(), FileUtils.a(...) and tika.a(file1). AlertDialog.Builder, DocumentFile, SystemBarTintManager, FileUtils and Tika have no public methods with these names, so the file probably fails to resolve against the published libraries. The sibling activities handling recovery, migration and the detail report have the same problem and need the same treatment. I want this class to read and compile like ordinary code without changing what the user sees.

The risk is in mapping each short name to the right real method. One letter stands for different methods depending on the arguments. On the builder, a(false) is setCancelable, a(view) is setCustomTitle, a(text, listener) is setPositiveButton and c(text, listener) is setNeutralButton. The letter b depends on its argument: b(message) is setMessage, b(text, listener) is setNegativeButton, b() is create, and in the error dialog b(mView1) is setView, because it is given an inflated layout. A bare c() is show. On the created dialog, a(BUTTON_POSITIVE) and the other button constants map to getButton. On SystemBarTintManager, a(int) sets the tint colour and a(boolean) enables the tint. I map each call by its argument types and by what the surrounding code clearly expects. Guessing from the letter alone would put "OK" on the negative button or make a dialog cancelable when it should not be.

For the folder scan, DocumentFile.a(this, treeUri) becomes fromTreeUri. The loop skips entries where isDirectory is true and otherwise records getName, getUri, getType and length. The type goes into the list named filePaths. That name is misleading, but I keep the stored value as it is, because the folder view and later restore logic probably read it that way. For the restore itself, FileUtils.a is copyFile and FileUtils.d is moveFile. I keep the existing fallback: try to move, and if that throws, create the target and copy instead. tika.a(file1) becomes detect, still guarded by the IOException handler that clears the detected flag.

Two references point at the wrong place. The protect-dialog toolbar is looked up through com.onesignal.R.id.toolbar. That ties the screen to a push-notification library's resource class, when the layout belongs to this app, so it should use the app's own R.id.toolbar. The finish paths and the scan-complete javadoc name Choose_directory_4.instance. That class is probably now called Browsing, and I need to confirm it still has a static instance that is set before this screen can reach those calls. If it can be null there, the finish call would throw. I am only renaming the reference, so that behaviour stays as it is.

I am not taking the more aggressive route of rewriting these dialogs into a shared helper or rebuilding them with setButton. The sibling migrate screen already uses that style in one place, but converting here would change button wiring and dismissal behaviour at the same time as the naming. A one-to-one rename keeps the review focused. The numeric resource ids passed to getString in the error dialog are outside this task, so I leave them.

Verification starts with a clean build against the real libraries. It also needs checks that each dialog keeps its buttons in the same slots. The restore confirmation should have Restore as positive and options as negative. The error dialog should keep three buttons, with the positive one tinted in the theme colour. Non-cancelable dialogs should still refuse back-press. A folder scan with nested subfolders should list only top-level files, with correct names, sizes and count in the title. Restoring a read-only file should still fall back to copying.